The insert adapter that writes a Milestone into the MailSettings table builds on a base class, a statement type and method names (b, d, d0, J, D, plus an extra constructor argument) whose meaning is unclear. That makes it hard to read, review or safely change. It should instead use the standard Room insertion adapter and SQLite statement API, with descriptive method names, while writing exactly the same rows. The same applies to the sibling insert adapters in the database package, so all of them read and behave consistently.

Today SettingsInsertAdapter extends e_2, and its constructor passes the database and a literal 1 to super. It returns its INSERT OR REPLACE statement for MailSettings from b() and fills the six placeholders in d() on an f_2 statement. Null strings go through d0(index), and non-null strings go through J(value, index), so the value comes before the index. The isSubscribed flag is turned into 1 or 0 and bound with D(5, long). The behaviour works, but nothing in these names says what they do. I want the class to extend EntityInsertionAdapter from androidx.room, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindNull, bindString and bindLong.

The trap is argument order. bindString takes the index first and the value second, the reverse of J. Each call has to be flipped rather than just renamed, or strings would land in the wrong slot or fail to compile. The SQL text, the column order, the null branches for columns 1 to 4 and 6, and the 1/0 encoding of milestone.e all stay exactly as they are.

The base constructor now takes only the database. I am dropping the second argument, 1. What it meant is unclear, so I should check that nothing relied on it. The other adapters get the same treatment: ProjectTeamInsertAdapter, both RecentProject adapters, TasksOrderInsertAdapter and UserInserter. Their constructor parameter type changes from n to RoomDatabase. Whatever constructs these adapters and calls insert on them probably needs updating too, and the androidx Room dependency needs a look.

A test should insert a Milestone with some null and some non-null fields and read the row back. Each value must sit in its matching column, nulls must stay NULL, and isSubscribed must read as 1 or 0. Inserting the same id twice must replace the first row.